A Tournament whose data lacks custom prizes or ticket offers crashes the app with a null pointer when we check for custom prizes or ask for the currently valid ticket offers. A missing list should simply behave as an empty one, so these tournaments still load and display.

Right now isCustomPrize calls size() on the custom_prizes field directly, and getValidOffers loops straight over ticket_offers. Both fields are probably filled by parsing server data or unparcelling, so either can be null when the source leaves the list out, and each method then throws. For custom prizes, the accessor getCustomPrizes already exists. Its Javadoc wording suggests it treats a missing list as empty, but I still need to check that in its body. Routing isCustomPrize through it keeps that null policy in one place instead of repeating a null check inline.

For ticket offers I use an inline fallback to an empty list inside getValidOffers. It is the smallest fix and leaves the field and any other readers alone. Tests should cover both fields being null: isCustomPrize should return false and getValidOffers should return an empty list. A populated list should still give the same results as today.